The table and screen tests press buttons, cards and checkboxes by calling click handlers on the views directly. The user never does that: a direct call bypasses whether the view is actually visible, enabled and touchable. A button could be hidden or disabled and these tests would still pass. Interactions in the tests should behave like a real finger tap, so that the tests catch controls the user cannot press.

Right now the tests call performClick() on card views from hand.getCards(), on children of checkbox groups such as controls.baoHiemCheck and cuoc10Check, and on layout buttons. In the notification test they call performItemClick on a ListView row. All of these go straight to the listener. They skip the touch pipeline: visibility, enabled state, overlapping views and touch handling on the parent. A card that only reacts to touch events, or a checkbox group whose child is covered, would pass these tests even though a player could not tap it. The test host already wraps shared interactions such as waitFor, clickText and clickInPopup. So I want one helper there, Host.tap(view), that sends a real tap on the view's on-screen position. Then every table test, the VIP screens and the notification list all use the same path. I prefer this to patching each call site with visibility checks, because a shared helper keeps the rule in one place.

The list row case matters most. Tapping the child view has to reach the ListView's item-click handling, not just the row's own listener. The tests still wait for the expected request, for example the body "[1,77]" for BCA 10 and 11 or "[[[13,1]],77]" for BCA 4. So once the change is made, those assertions show that the tap reached the same handlers the direct calls used to hit.